The access job tests (offline mode, no-access and blocked-project screens) still carry temporary debugging hooks. Each test start is printed to stdout, and Robolectric log output is rerouted to the console with timestamps. This clutters test output and should go, leaving the tests' behaviour unchanged.

Right now AccessJobsTest has a JUnit @Before method, dbgLog. Before every test it replaces ShadowLog.stream with a PrintStream on System.out that puts System.currentTimeMillis() % 100000 in front of each println. It also prints a "DBGTEST start" line with the method name, which it gets from a TestName rule declared in the class. Both members were only there for tracing and do nothing for the assertions. The same pair sits in InboxJobsTest and LoginJobsTest, so I am removing it from all three at once rather than leaving some logging behind.

I delete the @Before method and the @Rule together, because nothing else in the class uses testName. Other members, such as the OPEN list, stay as they are. The fully qualified names mean there are no imports to clean up. One thing to check is whether CFAppTest or anything else relies on ShadowLog.stream being set. If it does, log output may just go away, but the tests should still pass as before.